The bind-and-login screen posts its bind and login events through calls with unclear names, `EventBus.a().c(...)`. These don't match the event bus's usual default-instance and post calls. Listeners must still reliably receive `BindStatusEvent` and `LoginEvent`, and the calls should read like the rest of the app.

`BindSinaActivity` notifies the rest of the app at two points. After a bind returns `resultCode` 0, it shows a toast, updates the union status through `CaiboApp`, and then fires `BindStatusEvent`. After a login, it stores prefs, calls `accountManager.setAccount`, and then fires `LoginEvent`. Both go through `EventBus.a().c(...)`, and it is unclear what those two methods are. Other screens spell the same call in different ways: `getDefault().c`, `getInstance().post`, and `a().c`. So the call is probably not resolving to the real bus API at all. I'll switch both sites to `EventBus.getDefault().post(...)`, the same form I'm using in `LoginActivity`, `HomeActivity` and the rest. Wrapping the bus in a helper would add indirection for no gain.

The order of the surrounding steps stays exactly as it is. The bind event still fires after `updateAccountInfo` and before `setResult`. The login event still fires after `setAccount` and before `SessionIdIntentService` starts, so subscribers see the new account. A test should register a subscriber and check that each event arrives exactly once on the matching success path. It should also check that nothing is posted when the bind result code is non-zero.